In the manifest-merging code of the Android build, the matcher that records which named entries the app manifest already declares has an opaque name, `m0`, which says nothing about its role. It should be renamed so the merge logic reads clearly, with no change in behaviour.

In this part of AndroidBuild, a `named` pattern picks out uses-permission, permission, uses-feature, activity, activity-alias, service, receiver and provider tags that carry an android:name attribute. A matcher over the app manifest then fills the `have` set with strings of the form "tag name". Each AAR manifest is later checked against that set. The matcher is called `m0`, which hides the fact that it walks the app's own entries. The loop that follows probably uses its own matchers for the AAR manifests, and a reader could easily confuse those with this one.

I am renaming it to `appEntry`. The pattern, the group numbers and the key format stay the same, so `have` gets exactly the same contents. The name is local to this method, so only the two lines that use it need to change. Since behaviour does not change, I don't need a new test. Any existing merge tests should still pass as they do now.